Players can still get a shield into their off-hand or armor slots through the inventory screen, in ways the plugin does not catch. Pressing a number key while hovering over the off-hand slot pulls a shield straight from the hotbar. Pressing the off-hand key over a shield moves it to the off-hand. Separately, clicks in chests and other containers are blocked by mistake when the slot number happens to match an armor or off-hand slot. Every route to equipping a shield should be blocked with the usual message, and ordinary container use should be left alone.

Right now onInventoryClick takes the item being placed from event.getCursor(). It treats slot 40 as the off-hand and slots 36 to 40 as armor, and it blocks shift-clicks on a shield. This misses two cases. A NUMBER_KEY click leaves the cursor empty and moves the item from hotbar slot getHotbarButton() into the clicked slot, so the cursor check never sees the shield. A SWAP_OFFHAND click over a shield isn't a shift-click, so that branch lets it through. The raw slot test is also wrong in the other direction: getSlot() is an index into whatever inventory was clicked, so slot 38 of a chest gets treated as an armor slot.

For number keys I'll work out the incoming item up front. If the click type is NUMBER_KEY it comes from player.getInventory().getItem(event.getHotbarButton()); otherwise it's the cursor. The slot-40 and 36-to-40 checks then work unchanged for both routes, so I don't need a separate number-key branch that repeats the messaging. SWAP_OFFHAND fits in the existing shift-click condition, since in both cases the shield is the clicked item and the slot it lands in doesn't matter. To fix the container problem I'll gate both slot checks on getClickedInventory() being a PlayerInventory, because only there do 36 to 40 mean armor and off-hand. Comparing the top view or the inventory type would also work, but the instanceof test is the most direct. A null clicked inventory, from clicking outside the window, fails instanceof, which is fine.

Some edge cases. A number key over a non-armor slot still isn't blocked, which is correct. A number key whose hotbar slot is empty returns null or air, and the null and type checks already handle that. The shift-click branch stays unaffected by the inventory gate, so shift-clicking a shield out of a chest is still blocked as before, and I'm not changing that. The Javadoc needs to mention the new routes.

The tests have to build click events with an inventory, click type and hotbar button, so the test stubs for InventoryClickEvent, Inventory and PlayerInventory probably need updating too. The test should cover a number-key press onto slot 40 with a shield in hotbar slot 3, a SWAP_OFFHAND click over a shield, and a non-player inventory at slot 38 staying uncancelled. The message count should go up by exactly the two new blocked cases.